The home screen's background requests read the driver's language, push token and status from fields that Home no longer holds under those names. The other screens and the new push-token listener already use the shared language field and the field where Home now keeps the push token. The home requests should read the same fields, so that the language sent matches the rest of the app and the token registered is the one just received. Until they do, the home requests do not build against Home or send the wrong values.

HomeNetworkTask builds a multipart post for each of its request kinds. Every kind sends id_driver and token. Three of the kinds also read their response, while the pending-orders registration sends a gcm part and discards its reply. The lang part comes from activity.language, the gcm part from activity.gcmToken, and status_driver from String.valueOf(activity.driverStatus). All of these are fields on the Home activity that the task holds.

Those fields are changing on Home. The language value is moving to languageCode, which Account, AccountWorker and the screens served by DelayedTask already read. The push token now lives in fieldSix. The PushTokenListener sets home.fieldSix to the token before it starts HomeNetworkTask with mode 2, and its comment notes that the order matters because the task reads the field when it runs. The driver status is now read from pendingCount. That name is unclear for a status value, so I still need to check that Home really keeps the status there before I rely on it.

I am not keeping the old names as aliases on Home, and I am not passing the token into the task's constructor. The listener already follows the pattern of writing the Home field and then starting the thread, so reading fieldSix inside the task is the smallest consistent step. Using languageCode also keeps one language source for every request in the app, so the home screen cannot drift from Account.

There are some edge cases. If the token request fails, the listener returns early and never starts mode 2, so the gcm part never sees an unset token from that path. Any other code that starts mode 2 probably needs fieldSix to be set first, and that still needs a look. StringBody on a null value probably throws inside the try, and the existing catch swallows it, so a missing languageCode would silently drop the request. The rest of each request stays the same: the id_driver and token parts, the command strings, and the fact that the pending-orders reply is discarded. Other readers of the old Home field names, including any UI code, also have to move to the new names.

A test should start each mode against a Home with known field values and capture the multipart body. It should pin down that lang equals languageCode in all four requests, that gcm equals the fieldSix value set just before mode 2 starts, and that status_driver equals String.valueOf(pendingCount). It should also confirm that each request still goes to its own command.